The same taxonomy names and analytics chapter/page labels are typed out as string literals in many fragments, including the news list. This makes them easy to mistype and hard to change consistently. These values should be defined once in a shared place, and every fragment should use them, without changing what is requested or reported.

NewsListFragment issues two getTaxonomyContent requests against the "france-3_plus-belle-la-vie_news" taxonomy. One asks for type "article" and one for type "video", each with size 50 and the current page. Its getChapter returns "news" and getPageName returns "accueil-news". The same news taxonomy string is repeated in the home and article fragments. The "news" chapter also comes back from the article fragment's chapter logic. A typo in any one copy would silently fetch the wrong taxonomy or split analytics reporting. Nothing would flag it at compile time.

I want the values to sit next to the code that uses them. So I'm putting the taxonomy identifiers on PBLVServices, with NEWS_TAXONOMY for this fragment. The analytics labels go on PBLVAnalyticsSender as CHAPTER_NEWS and HOME_NEWS. A single catch-all constants class would split them from their owners. The other fragments (home, videos, search, article) need the same treatment so that every copy points at one definition. Each constant must hold exactly the literal it replaces. A check should pin down that getChapter still returns "news", getPageName still returns "accueil-news", and the requests still go to the same taxonomy with the same type, size and page.